The data-binding list adapters declare their item and binding types as generics, yet each onBindItem still receives a bare ViewDataBinding and Any and casts them by hand. Context is also nullable. Adapters should get correctly typed bindings and items and a non-null Context, so mismatches are caught at compile time.

Every adapter, such as LabelOperateAdapter, already names its item type and binding type when it extends BaseDataBindingAdapter. Even so, onBindItem receives a ViewDataBinding and an Any, and the first thing it does is cast them to ItemLabelOperateBinding and LabelOperateItem. The type information is declared but never used, so the compiler cannot check it. A wrong item only fails at runtime with a cast exception, which the AligningOperateAdapter comment openly notes. The constructors also accept Context?, and a null there has no sensible meaning.

My plan is to have the base class pass its own generic parameters to onBindItem and require a non-null Context. Each subclass then overrides onBindItem with its concrete binding and item types. That means every adapter has to change in the same step, not just this one. The existing casts inside the bodies become redundant, but I am leaving them in for now; they are harmless. I still need to check the callers that build these adapters with a nullable context, and the base class change itself. Those callers fail to compile until they pass a non-null Context. A test should confirm that binding a LabelOperateItem still fills the item layout correctly and that the operateListener still fires.